The event fragments carry small bits of redundant code that make them harder to read. newInstance stores the new fragment in a temporary before returning it. The pre-load step assigns a fresh list and then clears it. Tidy these up without changing behaviour.

In TodayEventsFragment, newInstance builds a TodayEventsFragment, keeps it in a local, and returns that local. The onPreExecute of the loading task sets eventModelList to a new ArrayList and then calls clear() on it right away. A comment there already says the clear() does nothing, since the list is new and empty. I want to return the fragment directly and drop the clear() call along with the comment that explains it. Reassigning the list stays, so each load still starts from an empty list. The logging, the super.onPreExecute call and MiscUtils.StartProgress are untouched.

AllEventsFragment has the same pattern, so I'm cleaning it in the same pass. That means its newInstance and its redundant clear(). It also has a JSONArray temporary that is returned straight away and an intermediate dmc variable in the points loop. Other fragments probably need a look for the same habits. Nothing observable changes, so no new test is needed. A comment in AllEventsFragment saying that a refresh replaces the list instead of appending to it still holds.